The in-app update prompt is still a plain alert dialog with a fixed "new version" string and OK/Cancel buttons. It doesn't match the update bottom sheet design, and we can't change its wording or colours without shipping a new build. We want the update offer shown as a bottom sheet whose title, message and colour come from Remote Config once a fetch completes. A single update button should start Play's immediate update flow and report "true" to the caller. Dismissing the sheet by cancelling it should report "false". An update already in progress should still resume when the screen comes back.

Right now InAppUpdateFragment is a DialogFragment that builds an AlertDialog in onCreateDialog. Its message comes from AppUtils.getString(R.string.new_version). OK calls startUpdateFlowForResult with request code 1212 and tells the BooleanListener true. Cancel tells it false. The remote-config plumbing already exists in RemoteConfigUpdateListener, which fills the sheet's texts and colours. But it is typed against an InAppUpdateSheet, and nothing hands it this fragment. That gap is why the prompt never picks up the configured wording.

I'll make the fragment a BottomSheetDialogFragment and inflate R.layout.fragment_bottom_sheet_in_app_update in onCreateView. I considered keeping onCreateDialog and pushing a custom view into the AlertDialog. That still leaves it a centred dialog, and the layout is built for a sheet. Overriding onCreateView is the normal way to give a bottom sheet its content.

The listener needs somewhere to write. I'll expose a small public static Views holder as the public field binding. It resolves txtUpdateTitle, txtUpdateMessage, and R.id.imgUpdate, which I'm calling headerText because it is the sheet's top image whose colour gets tinted. The name is slightly odd, but the listener is what uses it. RemoteConfigUpdateListener's constructor and field change type from InAppUpdateSheet to InAppUpdateFragment to match. Its body probably reads fragment.binding, so that still needs a check. In onViewCreated I'll take the shared FirebaseRemoteConfig from ClassRoomAppController.getRemoteConfig() and call fetch(). The completion listener is bound to requireActivity(), so the callback is tied to the activity's lifecycle. Starting the fetch only after the view exists guarantees binding is set before the callback runs.

The button goes on R.id.btnUpdateApp. It creates the AppUpdateManager lazily inside the click, starts the flow with the same arguments as before, reports true, and dismisses. There is no cancel button any more. The "false" answer moves to onCancel, which covers back press, tapping outside, and swiping the sheet down. onCancel isn't called for a programmatic dismiss(), so pressing update won't also fire false. The existing resume logic further down the class (InAppUpdateHandler) stays as is.

Edge cases: if the fetch fails or is slow, the sheet shows whatever the layout defines until the callback applies values. The listener should cope with a failed task, probably by falling back to activated defaults, which I still need to confirm. If the user cancels before the fetch finishes, the callback may touch a view that is no longer attached. It only writes to already-resolved views, so that should be harmless. The fragment still keeps constructor arguments, which means recreation after process death won't restore it. That behaviour isn't new.

Other places to check: callers that show this fragment, which the dashboard does under the tag "In App Update Fragment", and anything that still refers to InAppUpdateSheet. The test I want signs in, opens the dashboard, and sets updateCallback to collect the choices. It calls showUpdateDialog(null), finds the sheet by its tag, and waits until binding's title is filled. Then it asserts the title "New version available" and the message "A new version of the app is available. Please update to continue." Finally it clicks btnUpdateApp and asserts the collected choices are exactly [true]. That pins down the remote-config texts and that the button sends only true.